The spinner adapters for first-cigarette timing, gender and language each repeat the same code: the same spinner layouts, and the same overrides of getView and getDropDownView that set each row's text to the item's label resource. A fix or change to how labels appear has to be made three times. I want this shared behaviour in one place, with each adapter saying only which label its items use. What users see should not change.

Today FirstCigaretteAdapter, GenderAdapter and LanguageAdapter all extend ArrayAdapter. Each constructor passes android.R.layout.simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down resource, and overrides getView and getDropDownView to cast the row to TextView and set getItem(position).getResourceCode(). The three copies only differ in the enum type. I'll pull this into an abstract generic base class over ArrayAdapter<T>. It takes the items array, fixes the two layouts, and implements both view methods through one abstract hook that returns the string resource for an item. Each subclass then holds only its values() call and a one-line hook. I prefer a hook over a shared interface on the enums. The enums happen to share getResourceCode, but a hook leaves the base class free of assumptions about the item type. The hook and the constructor are package-private, because only adapters in this package need them.

LanguageAdapter keeps its extra lookup by language code. That lookup still uses getPosition, which the base inherits from ArrayAdapter. Behaviour should not change: closed and open rows still show the label. A simple check is to confirm that each adapter's closed and drop-down rows show the label string for each constant, and that LanguageAdapter's code lookup still returns the right position.